The app-open ad manager no longer builds against the rest of the ad module. It imports the SDK-init event, the Rx bus and the scheduler helper from short, top-level packages that the other ad managers have stopped using. It also reads configuration from, and logs analytics through, classes that those managers have moved away from. The app-open manager should use the same packaged event, Rx utilities, shared ad configuration and analytics entry points as the interstitial and native managers. Its requests, callbacks, auto-reload and event logging should keep working, so the module compiles and behaves as one unit.

Right now this manager gets everything outside itself through a few old entry points. SdkInitEvent comes from a bare `event` package, RxBus from `rxbus` and RxSchedulers from `rx`. Every read of placementIdA, placementKeyA, appContext, autoReloadAppOpen, the ads flag and isInitialized() goes through AdManager. Every analytics call goes through AdEventLogger: request, click, close, load success, load failure, show and the show-start call. The interstitial managers and NativeAdLoader are moving to com.vellaria.ad.event for events and com.quaronia.accurate.weather.rx for RxBus and RxSchedulers. They are also moving to AdConfig for settings and AdAnalytics for logging. Until this file does the same, it refers to packages and classes the rest of the module no longer uses, and it will probably fail to build.

The fix is a straight migration, not a redesign. I repoint the three imports to the packaged locations. Every AdManager field read becomes an AdConfig read, and every AdEventLogger call becomes the matching AdAnalytics call. logAdRequest, logClickRaw, logCloseRaw, logLoadSuccessNetwork, logAdShowRaw and logLoadFailWithMessage keep their names and argument order. The show-start log in showAd becomes AdAnalytics.logAdShowStart. In the init subscription, RxSchedulers.applySchedulers() becomes ioToMain(). That matches what NativeAdLoader now composes, and RxBus.getInstance().toObservable(SdkInitEvent.class) stays the same. I could add a thin forwarding layer on AdManager so this file keeps compiling without edits. But the sibling managers already call AdConfig and AdAnalytics directly, and keeping two ways to read the same placement ids would let them drift apart.

The control flow stays exactly as it is. autoRequestAfterInit and requestAppOpenAd keep their guards: they return early when the SDK is not initialized, and requestAppOpenAd sets pendingRequest first. They return early on the ads flag. They only build a new ATSplashAd when the placement id is non-empty and nothing is loading or held. The close callback still logs the close before clearing placementId, so the event is tied to the placement that was shown. If auto-reload is on, it still posts retryRequest after reloadDelay (200 ms) through new Handler(), which needs a Looper on the calling thread. showAd still calls InterstitialAdManager3.getInstance().removeKey() and logs with this.placementId.

The ads flag is the part I need to look at closely. The old code read AdManager.adsDisabled. The sibling managers now read AdConfig.adsEnabled in the same positions: the early return and, here, the return value of isAdEnabled(). I will follow that so the managers stay consistent. Still, I need to confirm in AdConfig what adsEnabled actually means, because the name suggests the opposite polarity to adsDisabled. That affects whether requests go out at all, so it matters more than any rename.

Other things to check: AdConfig has to expose every member this file uses, including placementIdA, placementKeyA, appContext, autoReloadAppOpen and isInitialized(). AdAnalytics has to have logAdShowStart with the same parameter list as the old show call. If the further files don't cover them yet, InterstitialAdManager3 and any other caller of the old names need the same treatment.

A test should pin down a few behaviours. Before SdkInitEvent is posted, requestAppOpenAd only sets pendingRequest and does not load. After the event arrives through the new RxBus with ioToMain, a load starts once with the configured placement id. The ads flag blocks or allows requests in the direction the product expects. The close and show analytics carry the correct placement key, id and scenario placementId. A close with auto-reload on triggers exactly one retry.